Screens that register for network-state changes never hear about real connectivity changes. The receiver only listens through the in-process local broadcast manager, and the system's connectivity broadcast never reaches it. Every screen also registers the same shared receiver, so one change can be handled several times. When any one screen unregisters, listening stops for every screen that is still open. Callers need real network changes delivered once per change for as long as at least one screen is registered.

Today `registerNetworkStateReceiver` registers the shared `getInstance()` receiver with `LocalBroadcastManager` for `ANDROID_NET_CHANGE_ACTION`, using the application context. `unregisterNetworkStateReceiver` unregisters `mNetStateReceiver` whenever it exists. Local registrations only see broadcasts sent through that manager, so the system connectivity broadcast never arrives. Each screen's call adds another registration of the same receiver, so delivery is probably duplicated. The first unregister probably drops every entry for that receiver at once.

I will keep the local receiver and count registrations in `sRegisterCount`. The real local registration happens only when the count goes from zero to one, and the unregister only when it returns to zero. The `sRegisterCount > 0` guard means a stray unregister without a matching register cannot push the count negative. To get real events in, I register one lazily created `sSystemNetReceiver` on the application context for `ConnectivityManager.CONNECTIVITY_ACTION`. It re-sends `ANDROID_NET_CHANGE_ACTION` locally, so existing listeners keep the same entry point and I avoid rewriting the receiver around a system registration. That bridge stays registered for the life of the process, even after the count reaches zero. It is cheap, but I should decide whether it needs tearing down. Because it is sticky, registering for the connectivity action probably triggers an immediate forward.

A test should cover three things. Two registers followed by one unregister must still deliver a local `ANDROID_NET_CHANGE_ACTION` exactly once. A second unregister must stop delivery. A system connectivity broadcast must reach the receiver through the bridge.